Before today's 17:00 local time, the exchange-rate refresh check never asks for new data, even when the stored rate is from yesterday morning or older. The cached rate can therefore stay stale for most of a day. A refresh should be triggered whenever the stored rate predates the most recent 17:00 cutoff.

Right now shouldRefreshAfterFive returns true when no rate has been saved (getLocalRateTime gives 0). Otherwise it compares against getTodayFivePmTimestamp, and if the current time is before that it returns false outright. So at 16:50 a rate saved yesterday at 09:00 counts as fresh, even though a newer rate was published at yesterday's 17:00. The cutoff I actually need is the latest 17:00 that has already passed: today's once it is past five, yesterday's before that.

I keep the single `lastUpdateTime < afterFiveTime` comparison. When now is before today's 17:00, I move afterFiveTime back one day using a Calendar set from that timestamp with DAY_OF_MONTH minus 1. Calendar uses the device time zone and handles month boundaries. It also keeps the wall-clock 17:00 across a DST change, which subtracting 24 hours in milliseconds would not. I update the comment example to match the new behaviour. Tests should cover these cases at 16:50:
- a rate saved yesterday at 17:30 does not refresh;
- a rate saved yesterday at 09:00 refreshes;
- a rate saved at exactly the cutoff does not refresh, because the comparison is strict.

The existing case of a 16:30 save with now at 17:05 should still refresh.